The favorites screens each hold their own dedicated view model, even though the favorite-matches and favorite-competitions data they need is already handled by the shared matches view model that other screens use. Keeping these separate copies in sync is costly and leads to drift. The favorites screens should use the shared matches view model so that favorites data comes from one place.

FavoriteMatchesFragment currently gets a FavoriteMatchesViewModel through Koin's viewModel() delegate. The same consolidation is happening for FavoriteCompetitionsFragment, which is moving to MatchesViewModel. The plan is to retire the favorite-specific view models and rely on MatchesViewModel, whose constructor is also getting narrower: the bet history module now builds it with a single dependency. Here I only need to switch the import and the declared type of the viewModel property to MatchesViewModel. Everything else in the fragment keeps calling the same members on viewModel, so MatchesViewModel probably has to expose whatever FavoriteMatchesViewModel offered, such as favorites LiveData. That still needs checking.

Since resolution goes through Koin, a MatchesViewModel definition has to be reachable from this fragment's scope, or injection fails at runtime and not at compile time. The app DI module now imports FavoriteMatchesFragment and MatchesViewModel, which suggests it declares that definition, but I need to confirm it. A test should start FavoriteMatchesFragment with the real modules and check that the view model resolves and that the favorites list fills.